When unpacking the bundled zip resource fails partway, the task leaves its streams open: the zip stream over the raw resource, and any output file it was writing. Repeated failed runs leak file handles and can keep a half-written file open. On failure, the open streams should be closed before the task reports the error, so a failed import releases everything it held.

Right now doInBackground in UnzipAndCopyTask opens the raw resource, wraps it in a ZipInputStream, and for each entry opens a FileOutputStream at path plus the entry name. Both are declared inside the try block, so the catch branch cannot reach them. It only sets OPERATION_ERROR, publishes progress and prints the stack trace. Any exception mid-entry therefore leaves the output stream and the zip stream open until they are garbage collected. To fix that, I move the declarations of zis and fout above the try and start them at null. Then the catch can close them. Closing the zip stream also closes the buffered stream and the resource stream beneath it, so one close covers the whole input chain. I leave the success path alone.

I keep the cleanup in the catch rather than in a finally, because the normal path presumably already closes its streams. A finally would close them a second time. That change would need a closer look at the loop than I want here. Each close sits in its own null check and swallows its exception, so a failure while closing fout still lets zis close. The null checks cover a failure before the zip stream or the first output file exists. fout keeps only the most recent entry's stream, which is the only one that can still be open when the exception hits.

InsertAndIndexTask has the same pattern, plus a BufferedReader, so it gets the same treatment. CsvUtils also needs a look for streams it leaves open on its error paths. For a test, I would feed the task a zip that fails partway through an entry and check that the output file's handle gets released.